When the service response has no GetAllReportsMethodResult element, the report parsing methods in ParseDocumentRes crash with a NullPointerException rather than handling the case. A response without that element should yield no reports instead of taking the caller down.

Both parsing methods in ParseDocumentRes guard against a null document. They then fetch the nodes named "GetAllReportsMethodResult" and cast item(0) to an Element. If the response lacks that element, item(0) returns null, and the next hasChildNodes() call throws. This is likely when the service returns a fault or an empty envelope. The smallest fix is a null check on element in each method, joined with the existing hasChildNodes condition. That way both "missing" and "empty" take the same path to whatever the method already returns when nothing is found.

I keep the current structure rather than reworking the methods. It still needs a look whether the first child node can also be null. That child, node, is read with item(0) and then hasChildNodes() is called on it. The same guard probably belongs there too.

A test should feed each method a well-formed document with no GetAllReportsMethodResult element. It should check that no exception is thrown and that the normal empty result comes back.